On the product detail screen, both for regular products and for gold bars, the image pager images cannot be viewed full size. Tapping an image should open a full-screen viewer at that image. Coming back should leave the product pager on the image last viewed there.

Both `onGetProductDetailSuccess` and `onGoldBarProductDetailSuccess` split the image field on commas, build one `ImageView` per entry, and collect them in a local declared as `List<ImageView>` for the page adapter. The new full-screen viewer builds its pages the same way and hands an `ArrayList<ImageView>` to `ProductImageAdapter`. That suggests the adapter's constructor probably takes `ArrayList` rather than `List`. Declaring both locals as `ArrayList<ImageView>` keeps the two product paths compiling against that signature. I could widen the adapter to accept `List` instead, but that touches a shared class that the viewer already uses as is. Changing the two local declarations is the smaller step.

The rest of the wiring still needs a look. Each screen has to launch the viewer with the image URLs under "imgs" and the tapped index under "position". On return it has to read "position" and set the pager to it, ignoring the result code. A blank image field still splits into one empty entry, so there is one page and the viewer must cope with it. A test should check, for both product types, that tapping page N opens the viewer at N. After paging and pressing back, or tapping an image, the product pager should show the last viewed page.